The GraphQL response adapters in app.graphql.adapter, including CommodityInfoAdapter4 for ListImageUseQuery.Data2, are written against types and methods with unclear short names like S.b_2, W.f, S.q_2, b1 and I0. That makes them hard to read, review and maintain. It also ties them to an API surface nobody can reason about. The adapters should be expressed in terms of the Apollo Kotlin runtime's public adapter API. They must keep the same JSON field names, nullability and round-trip behaviour, so parsing and serializing commodityInfo works exactly as before.

CommodityInfoAdapter4 implements an interface named S.b_2 over ListImageUseQuery.Data2. Its reader method b takes a W.f and an S.q_2 and loops on reader.b1(fieldNames). For the single field "commodityInfo" it delegates to S.d_2.c(ReviewWithImagesInUseAdapter, false), then asserts non-null with commodityInfo!!. The writer method a emits the name via I0 and hands the value to the same wrapped adapter. Nothing is functionally broken. The problem is that the names are opaque, and the sibling adapters are moving to the Apollo public API at the same time, so this one has to follow or it will no longer fit the shared interface.

My mapping is b_2 to Adapter, q_2 to CustomScalarAdapters, f and g to JsonReader and JsonWriter, b1 to selectName, I0 to name, and b/a to fromJson/toJson. The S.d_2.c(X, false) call takes the same false flag as ReviewsAdapter.obj(false) in the neighbouring CommodityInfoWrapperAdapter, so I use ReviewWithImagesInUseAdapter.obj(false) here. I keep the explicit false rather than the default seen in CommodityReviewsAdapter.obj(), because that keeps the argument the same. There is no nullable wrapper here, unlike ReviewWithImagesInUseAdapter's own inner field, so commodityInfo stays required. A missing field still fails at the !! assertion.

ReviewWithImagesInUseAdapter has to be migrated in step, because obj() expects an Adapter, and the other adapters in the package need the same treatment. A test should check a full round trip. Parse a Data2 JSON payload containing commodityInfo, serialize it back, and compare. It should also cover a null reviewWithImagesInUse inside, and confirm that a missing commodityInfo still throws.